On the self-assessment screen, toggling either switch (longer than two years, or ventilation) routes through separate static handlers on the activity, yet all either switch really needs to do is let the user save. Flipping either switch should simply make the save button usable, so the listener stays small and doesn't rely on per-switch activity handlers.

Right now SelfAssessmentCheckedChangeListener reads its kind field and dispatches. Kind 0 calls SelfAssessmentActivity.onLongerThanTwoYearsCheckedChanged, and any other value falls through to onVentilationCheckedChanged. Both get the activity, the button and the checked flag. The shared outcome of either toggle is that the user can now save, so I can drop the switch entirely. Instead I find self_assessment_save_button on the held activity and enable it, which means importing the app's R class. I keep kind and note its meaning in a comment. The checked value no longer matters, because toggling back still counts as a change that may be saved.

Once the listener stops calling the two static handlers, they probably need to be removed from the activity, or checked to see whether anything else still calls them. The onboarding listener gets the same simplification, calling updateSelfAssessmentState on the fragment. A test should confirm that toggling either switch, on or off, leaves the save button enabled.